The screen class and its frame dispatcher use static helpers with numbered names such as lambda3 or lambda14. Nothing in those names says what each one does, so reading the selector switch in apply0 gives no idea which case sets the screen properties, which one initialises a label, button, image or AdMob component, and which one just returns null. Each helper should have a name that says what it does, so the dispatch table reads on its own. Every selector must still run exactly the same body as it does today.

Right now apply0 in the frame switches on method.selector. The event cases call instance handlers through $main, such as Button1$Click or Contact_Screen$Initialize. The rest call static Contact_Screen.lambdaN methods. The numbers in those names have nothing to do with the selectors: selector 26 calls lambda9 and selector 17 calls lambda3. Looking at the bodies in the screen class, the helpers come in pairs. One is a live-mode thunk that only forwards to its queued partner, like lambda4 calling lambda5, and the partner sets that component's properties. lambda3 sets the screen properties and lambda2 returns null for the null-value global. The structure is sound, but the names hide it, so checking or changing the switch means jumping to every body.

I'll rename each helper after what it does. The queued one gets a plain init name for its component. The forwarding one gets the same name with a Repl suffix. The screen-properties and null thunks get names that describe them. I'm not adding a comment to each case in the switch instead, because that duplicates what the callee's name could say and will drift. I'm also not adding descriptive wrappers over the old names, because that doubles the method count and leaves the numbered ones still in use.

The main risk is getting a mapping wrong, since the switch cases aren't in numeric order. Selector 25 has to reach what lambda8 did and selector 26 what lambda9 did. The same care applies to the AdMob pairs at 40 to 44 and the image pair at 38 and 39. Selector numbers and the $main instance cases stay as they are. Every caller has to follow the rename. The REPL branch of run() calls lambda3 directly, and each Repl helper calls its partner. I still need to check what else refers to these methods by name: the ModuleMethod fields such as screenPropertiesThunk, any other apply method in the frame, and anything reflective. The frame's field comment talks about "static lambda cases", so it should just say static cases now.

A test should check that each static selector still produces the same effect. Selector 17 should set the screen properties, including app name and orientation. Selector 15 should return null. Each init selector should set its component's properties, and each Repl selector should give the same result as its queued partner. The REPL and non-REPL paths through run() should still apply identical screen properties. A case that calls an instance handler should still fail with NullPointerException when $main is unset, while static cases work without it.